Our competition network calls misreport some responses. When a request succeeds but the server sends back no body, for example an empty 2xx reply, the code treats it as a failure. It then runs the error handling meant for failed requests, which can show the user an error for an action that actually worked. Error handling, including ending the session on an unauthorized status, should run only when the server really reports a failure. A successful reply with nothing in it should no longer be reported as an error. The fix must be consistent across every call in this class.

Every onResponse callback in CompetitionApi follows the same pattern. If the response has a non-null body, the matching view method is called: onDrawLoaded, onItemSaved, onCompetitionLoaded, onRoundsLoaded, onDrawsLoaded, onCompetitionsLoaded or onDropDownsLoaded. Otherwise, if response.message() is non-null, the callback treats the reply as an error. In that branch a code equal to AppConstants.httpUnauthorized calls AppController.getInstance().logoutToHome(), and any other code goes to the else block that reports the failure.

The trouble is that response.message() is the HTTP status reason phrase. As far as I know, Retrofit and OkHttp give it for every response, successful or not, often as an empty string rather than null. So the check separates almost nothing. A successful reply whose body is null, such as a 2xx with no content, still passes it and lands in the failure branch, and the screen hears about an error that never happened. The guard was probably meant to mean "the server sent back an error", but it does not test for that.

Retrofit already carries that meaning in response.errorBody(). It is set for unsuccessful responses and is null when the call succeeds. Testing errorBody() != null keeps failed requests, 401 included, in the error branch. A successful reply with a null body no longer gets in. I could check !response.isSuccessful() or compare the code against a range instead. But errorBody() keeps the same shape as the body() check just above it, and it is the object the error branches most likely go on to read to build a message. I'll use it in every callback rather than mixing styles, so the class stays uniform and no call is left behind.

Edge cases. A 401 still carries an error body, so logoutToHome() still fires, and the comment about the screen getting no error callback in that case still holds. An empty list parses to a non-null body, so it still reaches the success method, as the existing comment says. The open case is a successful response whose body is null. With this change it skips both branches. I still need to look at what follows each else-if, to see whether anything runs there or whether the view just gets no callback. If a screen shows a loader and waits for some callback, a silent success could leave it hanging. So I'll check whether any of these endpoints really return an empty 2xx and whether their views need a success callback for that.

Nothing else in this file has to change: the success calls, the unauthorized check and the else blocks stay the same. The view interfaces keep their methods. Other API classes probably share the same message()-based guard, but this change covers only this file. Whether to align the others is a separate question worth raising.

A test should mock the view and feed each callback built Retrofit responses. A success with a body must hit the success method only. A 401 with an error body must call logoutToHome() and no view error. A 500 with an error body must reach the error handling. A 204-style success with a null body must not trigger the error path or logout. That last case is the behaviour the fix exists for, so it is the one to pin down.